The Robolectric tests each carry their own private helper for running the main looper until a condition holds. The copies use different time limits, and one of them never fails when the condition stays false. Tests should share one helper with one limit of about five seconds that always fails loudly on timeout, so a stalled server answer cannot slip through.

Today MineScreensTest has a private waitFor that polls up to 150 times. HomeContainerActivityTest and HomeTabsTest each have an identical await that polls 250 times and asserts "timed out". MonitorRecords has a public waitFor with 200 iterations. It wraps InterruptedException in an IllegalStateException and never asserts at the end, so a caller can go on with stale state. All of them sleep 20 ms and then idle the main looper, because server answers come back on io threads and are observed on main. I'm putting one static waitFor in the Session test utility: 250 tries of 20 ms, about five seconds, ending with assertTrue("waited in vain").

It declares InterruptedException rather than wrapping it. That means MonitorRecords.store must now declare it as well, and its callers probably need a look. Every test drops its local copy and statically imports Session.waitFor. The await calls become waitFor, and the now-unused BooleanSupplier imports go away. Places that used to wait silently in MonitorRecords will now fail on timeout, which is the point. Any existing test that relied on that silent pass should show up when the suite runs.